Waypoints saved in one session should come back in the next one. They should show up in the waypoint list, and they should also be drawn in the world at the right spot and in their chosen colour. Today the persistence check only covers settings and the chat list, so it would not catch a reloaded waypoint that never renders.

The persistence test in QolConfigTest sets up one session. It clicks the settings buttons so that 11 come out OFF and the Coordinate Converter is ON, moves to 5 70 -3 and adds "Old Mine" in lime. A fresh session then checks the OFF count, the converter button and the "/qol waypoint list" line. That proves the name, coordinates and dimension survive a reload. It says nothing about the colour, or whether the reloaded entry reaches the world renderer.

I'll extend the second session instead of writing a new test, because the saved file is already there. The OFF count suggests the waypoints toggle is among the ones switched off, so I run "/qol toggle waypoints" before "world". That keeps the OFF assertion valid, since the toggle comes after the settings screen. The test should pin the exact label: "Old Mine" at 5.5,71.5,-2.5 in #FF80C71F. That checks the reloaded colour as lime and the placement as block-centred and raised above the saved position. I should also confirm the waypoints toggle name matches what QolToolkitClientTest uses.